Joining a room server misbehaves in two situations. If the server closes its side before sending the join result, the join should fail with a TorsaNexError promptly rather than waiting on a connection that is already over. If the server sends the join result and another message in one write, that second message should reach the message listeners right away instead of waiting behind the next read. Both matter to players: a refused or dropped room should report failure, and the first game message must not be lost or delayed. A regression test against a real local socket should cover both cases.

In connect2, the loop that waits for the join result calls connection.receive() repeatedly until partialMessage.messages has something. When a read reports end of stream, receive probably only sets connected to false and leaves the list empty, so the loop keeps calling it. There is also an IOException catch just before that loop whose body is empty, so an I/O failure there is silently ignored and the code goes on to wait for a join result that cannot arrive. The fix is to rethrow from that catch and, after each receive in the loop, throw an IOException if the connection is no longer connected. The existing IOException handler then disconnects and turns it into a TorsaNexError with ErrorCode.UnknownConnection.

The second problem comes from the comment on that loop: only the first parsed message is taken, and later messages from the same read stay in the list. The listener thread, however, calls receive() first on every pass and dispatches only afterwards. A message that arrived together with the join result therefore sits in the list until more data comes in, and it may never reach a listener. The fix is to dispatch whatever is already in the list, clear it, and only then call receive(). The while (connected) condition stays the same. I prefer this to copying the leftovers somewhere in connect2, because the list is already the hand-off point between the two.

While I am in the error paths, I will make cleanup the same everywhere. The UnknownHostException branch does not currently shut down the socket, so it should disconnect like the IOException branch does. A TorsaNexError or RuntimeException raised inside the try should also disconnect before it is rethrown, so a failed join never leaves a socket open.

The test uses a loopback ServerSocket. In the first half the server calls shutdownOutput straight after accept, and the join must return a TorsaNexError within a bounded wait; before the fix, that call hangs. In the second half the server sends the join result and a "msg" message in a single write. The join must succeed, and a "*" listener must receive "hi" within five seconds. The test disconnects before asserting so the listener thread is not left running.